The tester that splits the 1918 and F27 response and finalize documents into per-section XML fragments is cluttered with explicit casts to the XMLBeans token-source type before every save call. The returned section objects are generated XMLBeans types, so the casts should be unnecessary. Every save line is long and hard to read. The file also carries an import that exists only for those casts. I want the fragment-saving code cleaned up so it reads plainly. It must still write the same numbered comunicacionRespuesta and comunicacionFinalizar files under the same conditions, with no change in behaviour.

Right now the 1918 branch of Tester runs through each body section in turn. For each one whose inner array has length greater than zero, it increments k and saves the section from both documentoRespuesta and documentoFinalizar. The files go to directorioRespuesta as "comunicacionRespuesta"+k+".xml" and "comunicacionFinalizar"+k+".xml". The sections are personas físicas, personas jurídicas, PersRel, and the product groups under getProductos(). The F27 branch does the same for its two persona sections. Every save call wraps the getter result in a cast to org.apache.xmlbeans.XmlTokenSource, and that import is in the file only for these casts.

The casts add nothing. The getters return XMLBeans-generated types. Those types probably extend XmlObject, which extends XmlTokenSource, so save(File) can be called on them directly. That is something to confirm against the generated classes before I edit. The cast is purely syntactic noise. It makes each line much longer and hides which section is being written. It would also turn a wrong type into a runtime ClassCastException, when dropping it lets the compiler check the type.

I'll drop the cast from every save call in both branches and then remove the XmlTokenSource import. Nothing else in the file needs that import. I'm keeping the rest as it is on purpose. The if conditions that check getPersonaFisicaTArray(), getPersonaJuridicaTArray(), getRelacionArray() and the product arrays stay unchanged. So does the increment of k, and the file naming stays identical. That way the numbering that the later validation code relies on does not move.

The code invites a bigger refactor: a loop over a list of section pairs, or a helper that saves both documents for a given k. That would cut the repetition considerably. But it would need a common parameter type and changes to how the sections are collected. It would also touch the validation that follows. I'd rather keep this a purely mechanical cleanup that is easy to review. A loop can come later as a separate step if it's still wanted.

For edge cases, overload resolution is the main one. If a generated type declared its own save(File) with a different meaning, that method would already be called with the cast too, because it overrides the inherited one. With standard XMLBeans generation that shouldn't happen, but a build compiles it either way, so I'll glance at the types. Checked exceptions are unchanged, because the same save method is invoked. The calls still run only inside the length checks, so an empty section still produces no file. Any null section would fail exactly as it does now, on the getter chain or on save.

To test it, I'd run the tester against a sample 1918 response and a sample F27 response that each have a known mix of populated and empty sections. I'd check that the set of numbered comunicacionRespuesta and comunicacionFinalizar files is the same as before, with identical content. That pins down both the numbering and the serialised fragments. A plain compile confirms the casts were never needed.